The playlist manager service builds all of its broadcast and intent action strings from a constant and public getter whose names say "package prefix". The value is really a namespace for action strings, and it does not even match the app's plain package. That misleads anyone wiring up the player, who hands this value to the player as the playlist-manager prefix. In the same way, the load handler stores the requested maximum cache age in a variable whose name says nothing about age. Rename these so they say what they hold, without changing any string values or behaviour.

Today Audio471994_PlaylistManager defines a public constant, PACKAGE_PREFIX. It is set to "com.velvinia.lagukumpulannostalgia.Audio471994.PlaylistManager." and serves as the base for every broadcast action (PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, ERROR) and every public intent action (CANCEL, EXPAND, LOAD, SAVE). A static getPackagePrefix() returns it. A separate EXTRA_PREFIX, with a different value, namespaces the extra keys. So the constant is only ever used to build action names, yet its name suggests it is the application package. The getter exists so the player activity can pass the prefix along in the PLAYLIST_MANAGER_PREFIX extra, and the receiving side probably uses it to match the manager's actions.

The naming problem is plain. A reader who sees "package prefix" might use the value for something package-scoped, or expect it to equal the app package. It holds neither. Calling it ACTION_PREFIX, with getActionPrefix() next to it, matches what it is and sits well beside EXTRA_PREFIX. The sibling constants already follow an ACTION_ pattern, so the new name fits the file's existing style. The string value stays exactly the same, so every action string the service sends or accepts is unchanged.

I am renaming rather than adding an alias getter, because keeping getPackagePrefix() as a deprecated wrapper would keep the misleading name around. The caller I need to update is the play-intent setup in the Audio471994 activity, which passes the result of getPackagePrefix() into PLAYLIST_MANAGER_PREFIX. That call switches to getActionPrefix(). The extra key itself, "com.velvinia.lagukumpulannostalgia.extra.PLAYLIST_MANAGER_PREFIX", keeps its name, because it is an intent contract with the player. I should still search the project for any other references to PACKAGE_PREFIX or getPackagePrefix, such as another manager or a service reading the prefix. Any I miss would break the build.

Inside onHandleIntent, the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L (one day, as the comment says) into a local called epsilon. It then passes that to loadPlaylist(filename, epsilon). "Epsilon" hints at a tolerance, not a cache age, and a reader has to look back at the extra key to see what it means. Renaming it maxAgeMillis makes both the read and the call clear at a glance. The surrounding logic stays as it is. A null or empty filename still skips loading and reports ERROR_LOADING, and a cancellation after loading still throws away the result and broadcasts CANCELLED_LOADING.

Edge cases are few because this is purely a rename. The only real risk is that a string value drifts. The prefix text must stay character-for-character identical, including the trailing dot, or receivers registered for the old action strings would stop matching. The same goes for players that compare the prefix extra against incoming actions. The default one-day value and the extra key for the max age must also stay exactly as they are.

A test should pin down that getActionPrefix() returns the same literal the old getter returned. It should also check that each ACTION_ constant still equals that prefix plus its suffix, for example that ACTION_LOAD ends with "action.LOAD" and ACTION_ERROR ends with "broadcast.ERROR". A load intent sent without EXTRA_MAX_AGE_MILLISECS should still hand loadPlaylist a max age of 86400000. The activity's play intent should carry the prefix unchanged in PLAYLIST_MANAGER_PREFIX.